When the video player view is torn down, the Surface handed to the player and the SurfaceTexture it wraps are never released. They can hold graphics buffers until garbage collection. Releasing the view should free these native rendering resources promptly, the same way the player itself is released.

Right now, the first time the TextureView's surface becomes available and mCurrSurface is null, I build a Surface around the incoming SurfaceTexture, pass it straight to player?.setSurface, and keep only the texture in mCurrSurface. On later callbacks the view is given the stored texture again, so the player keeps drawing to the same target. The release path frees the player and drops references to the handler, textureView, mBottomView and player. But no one ever calls release on the Surface object, and mCurrSurface is never released either. Keeping the texture ourselves probably means the TextureView won't free it for us, and we can't release the Surface because nothing holds a reference to it.

I'll store the Surface in a new private field when it is created. In release, after the player is released and progress updates are removed, I release that Surface and then mCurrSurface, and null both. That order means the player no longer renders into them when they are freed. Both calls are null-safe, so release still works if the texture never became available. VideoMaterialView has the same texture-reuse pattern and the same gap, so it gets the matching fix. A test should check that after release both fields are null and the underlying objects report released. It should also cover releasing a view whose surface never appeared.